The tone playback engine is hard to read and maintain. A counter that tracks how many audio buffers the current run has written carries a name implying a gain value, so anyone reading the playback loop or the stop logic gets the wrong idea of what it controls. The generator also keeps an odd constructor that takes an unused marker argument, and the static setup repeats work that serves no purpose. I want the engine cleaned up so that names match what they do and the dead scaffolding is gone, with playback behaving exactly as before.

Right now ToneEngine keeps a static int called harmonicGain. Its own doc comment says it counts the buffers written in the current run, that playback stops at 200, and that 1000 forces a stop after an error. The code matches that description. arm() and the start of the playback path set it to 1, every pass of the write loop adds one, the loop condition requires it to be below 200, and the catch block sets it to 1000. It never takes part in the sample math, so "gain" is simply the wrong word. I'll rename the field to bufferCount, and its accessors to getBufferCount and setBufferCount, both on ToneEngine and on the ToneGenerator delegates that forward to it.

There is more noise beyond that name. ToneGenerator has a private no-arg constructor plus a public constructor taking a kotlin DefaultConstructorMarker that only calls this(). The static initializer builds the generator through that constructor with a null argument. It also assigns sampleRate = 44100 twice. It allocates a short array of sampleRate / 4 elements and then loops over it to write zeros. Java already zero-fills a new short array, so the loop does nothing. I'll call the private constructor directly, since the static block lives in the enclosing class and can reach it. That lets me drop the marker constructor and the kotlin import. I'll assign sampleRate once, before the generator is created, as the existing comment says, and set buffer to a plain new short[sampleRate / 4]. The (AudioTrack) cast on setTrack(null) is also unnecessary and can go.

Why rename rather than just add a clarifying comment? A comment already exists and the name still misleads. Readers of the while condition see getHarmonicGain() < 200 and assume it is about amplitude. Other names in the loop are unclear too: c1 and i1 become length and index, and anglStep in setAngularStep becomes value, to match the other setters. I'm deliberately not touching the loop condition itself, even though its first clause is redundant next to the second. Changing it could shift behaviour, and this is meant to be a pure rename and cleanup.

The edge cases I need to keep intact are the ones around the counter's values. It starts at 1 in the static block. arm() resets it to 1 and pushes the deadline out by 50000 ms. The loop exits at 200. The error path sets 1000 and clears the deadline. The buffer length must stay 11025 at 44100 Hz, and frequency must stay 20.0F and amplitude 32700.

The public accessors change names, so any caller of getHarmonicGain or setHarmonicGain elsewhere in the project has to move to the new names. I still need to search for those before building. Alongside this I'm tidying a sibling class, FrequencySeekListener: its constructor parameter loses the trailing underscore, a redundant float cast goes, and its comment is reworded in terms of the active band count and the first band index.

For tests, I'd pin down the observable behaviour. After arm(), getBufferCount() is 1. The static buffer has length sampleRate / 4 and holds only zeros before playback. The generator can be obtained without any marker argument. A playback run stops once the count reaches 200, and a forced error leaves the count at 1000 with the deadline at 0.